The XML list parsers, among them the vote list parser, track the innermost open element in a local variable called `nowtype`. The name is unclear: it holds a tag name, not a type, and it makes the loop harder to follow for anyone maintaining these parsers. I want that variable renamed to something that says what it holds, and named the same way in every parser that uses the pattern, so the parsers read alike. Parsing behaviour must not change at all.

In the vote list parser, `nowtype` is set to `parser.getName()` on every START_TAG. That value decides whether a new `VoteList` is made (on the mode tag) or a new `VoteListItem` (on the vote tag). On TEXT events it picks which setter gets the text: page flag and page number go to the list; id, title, date and count go to the item. On every END_TAG it is reset to an empty string. So it really holds the current tag name, and `currentTag` says that plainly. `tagName` was an option, but "current" captures that it changes with each event and is cleared after each end tag.

This is a pure rename. The START_DOCUMENT branch, the order of the checks, the empty-string reset and the assumption that mode comes before page text all stay as they are. I won't touch the null handling or the raw-type `Vector`s in the sibling parsers either. Mixing fixes into a rename makes review harder. The live list, FAQ list, magazine and news parsers use the same variable the same way, so each gets the same rename. Their comments that mention `nowtype` need updating too. Other parsers in the project may follow the pattern as well, so I should search for any remaining `nowtype` before finishing.

No new test is needed for the rename itself. Any existing parse tests for vote lists should still pass unchanged: page flag and number set on the list, item fields filled, and whitespace between elements not overwriting a field. The compiler will catch any usage I miss in a method.